The activity carries leftover clutter that makes it harder to read and draws static-analysis warnings. After the ringtone picker returns, the code walks every fragment in the support fragment manager and keeps the last one in a variable that is never used. The picked URI is stored under an awkward underscore name and wrapped in redundant parentheses. A redundant String cast sits in the permission-array copy. I want this tidied so the code says only what it does, with no change in behaviour.

In the ringtone-picker branch of the activity-result handling, the code takes the picked URI from the data intent under EXTRA_RINGTONE_PICKED_URI. It turns that into a file name with Utilities.getRingtoneFileName and writes it to the user preferences as DBHandler.NOTIFICATION_TONE. After that it builds an iterator over getSupportFragmentManager().getFragments() and loops to the last entry. The existing comment already says that value is never used afterwards, so the whole block is dead work. I delete it, and with it the Fragment and FragmentManager imports. The Iterator import may still be needed elsewhere in the file, so I need to check before touching it.

I rename the URI local from _Uri to ringtoneUri and drop the surrounding parentheses. getParcelableExtra is generic in its return type, so the assignment to Uri compiles without a cast. In the permission helper, I remove the (String) cast on listPermissionsNeeded.get. That cast is only redundant if the list is declared with a String element type, so I confirm the declaration. If it turns out to be a raw List, I type the declaration as String instead of keeping the cast.

I considered actually using the found fragment to refresh a list after the tone changes. Nothing reads it today, though, and this is a cleanup, not a feature. The same kind of tidying happens alongside in the other classes, such as generic iterators and redundant String.valueOf calls. A test should pin down that picking a ringtone still stores the same file name under NOTIFICATION_TONE. It should also check that the permission request still receives every needed permission, in the same order.